The approve-all screen reads the document number and date from the item cursor before that cursor is positioned on a row, so the read can fail or return nothing. The screen also leaves the head and item cursors open once it finishes, which leaks database resources.

When numrowhead is greater than zero, the code reads s_approve_head_doc_no and s_docdate from itemTemp. The comment says the item query also returns head columns. Right now itemTemp is never moved before getString runs, so the cursor still sits before the first row. That read probably throws or gives back invalid data. My fix is to call moveToFirst on itemTemp just before the reads. I am not adding a null check or testing the return value of moveToFirst, so the code still depends on the item query returning at least one row. I am updating the comment to say exactly that rather than implying the read is guarded.

Neither headTemp nor itemTemp is closed at the end of the method. I plan to close both, each behind a null check, after the numrowhead block. That way they are released on every path that reaches the end of the method. A test should check that docno and docDate match the first item row when head rows exist, and that both cursors end up closed.